The avatar drawing code still calls the old free-function helpers for font lookup and dp-to-pixel conversion. Now that these helpers are moving to Kotlin extension form, the initials drawable and avatar loader should use the extension style so the calls are consistent and the code keeps building.

Today InitialsDrawable builds its paints by calling getFontForStyle(context, FontStyle.NORMAL) for the text typeface and dpToPx(outerBorderWidth) and dpToPx(1) for the two border stroke widths. AvatarLoader does the same with dpToPx(2) for the elevation. The helpers are being reshaped into extensions, so I switch each call to receiver form: context.getFontForStyle(FontStyle.NORMAL), outerBorderWidth.dpToPx(), 1.dpToPx() and 2.dpToPx(). Keeping the wrapper signatures as well was an option, but two styles side by side tend to stay, so I move these call sites over fully.

The values must not change. Each dpToPx result is still turned into a float with toFloat(), and the paint colours, anti-aliasing and stroke styles stay as they are. If outerBorderWidth is not an Int, the extension needs a matching overload, which I still have to check. Other call sites of the old helpers probably need the same update. The check here is that the stroke widths and the elevation come out the same as before for the same density.